The overlay layout that `createAnimLayout` builds for the add-to-cart animation in the shop details activity sizes itself with bare `-1, -1` arguments. That hides the intent and is easy to misread. The layout should state plainly that it fills its parent in both directions, with no change in behaviour.

`createAnimLayout` gets the window's decor view and creates a transparent `LinearLayout` with a fixed id of `Integer.MAX_VALUE - 1`. It gives that layout `LinearLayout.LayoutParams(-1, -1)`. Those literals are the value of MATCH_PARENT, so the overlay already spans the whole window. The trouble is only readability: someone reading `-1` has to remember the framework's sentinel values. They could also mistake it for WRAP_CONTENT or take it for an error value.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It resolves to the same integer, so layout and the animation's coordinate space stay exactly as they are. I'm choosing that over something like `ViewGroup.LayoutParams.FILL_PARENT`, which is the deprecated alias for the same value. Nothing else in the method needs to change, and there are no callers to adjust. No new test is needed; at most, a quick manual check that the cart animation still runs across the full screen.